The text-drawing helper class s_2 holds its font and font-loading callback through the terse types c4.d_2 and c4.f_2, and it calls their methods by single letters: a, b, n and o. Anyone reading or maintaining the class cannot tell what those calls do without opening the other types. I want the helper to refer to the material-library text appearance and its font callback by their real, descriptive names, with the same behaviour as today. The code that tracks font loading and paint state should then read clearly.

Today s_2 keeps its current font in a field g typed as c4.d_2. It also holds a final field b, an anonymous c4.f_2 whose method a(int) sets e to true and forwards to the weakly held b_2 callback. Its method b(Typeface, boolean) returns early when the boolean is true. In k, a new font is applied in order. First paramFont.o is called with the paint a and callback b. Next, the paint's drawableState is copied from the live callback. Then paramFont.n is called. In n(Context), g.n is called with no null check. None of these names says what is happening. From how they are used, d_2 is the text appearance, f_2 is its font callback, o updates the measure state and n updates the draw state.

I could add a comment beside each call. But the class already carries comments that explain behaviour, and a comment does not fix the types everyone else sees. So I am switching to the fully qualified names TextAppearance and TextAppearanceFontCallback. The overrides become onFontRetrievalFailed and onFontRetrieved, and the calls become updateMeasureState and updateDrawState. The accessor e() and the parameter of k change type to match. This follows the same move in other parts of the codebase, for example the helper that now uses the kotlin Random and ArraysKt names.

The logic has to stay exactly as it is. The measure update still comes before the drawableState copy, and the draw update after it. e is still set to true. The early return on the boolean is unchanged. n still dereferences g with no guard. Callers of e() and k elsewhere probably need a look so their types line up. A test should check that calling k with a font updates the paint both times in that order and notifies the callback.